The icons on the profile and chat screens come from opaque helpers with unclear names, such as S2.a_2.F() and Q1.B_2.z(). Nobody can tell which icon a button shows, or whether the "Back" arrow matches across screens. The back, close, delete, more, groups and chevron icons should come straight from the standard Material icon set, so each glyph is obvious from the code and behaves the same everywhere.

Right now the "Back" icon in ContentLambdas is built from S2.a_2.F() and the "Close profile photo" icon from Q1.B_2.z(). The content description, tint and flags passed to M.h2_2.a are clear, but the icon itself is not. The same helpers also turn up in the sheet header, the screen content, the chat top bar and the reply input bar. I'm treating them as one icon each: S2.a_2.F() is the back arrow and Q1.B_2.z() is close. I'll replace each call with the matching androidx.compose.material.icons getter. For back that is the AutoMirrored.Filled ArrowBack, which also flips correctly in right-to-left layouts. For close it is Filled Close. I'll keep the "Back" and "Close profile photo" strings, the Color(4280622107L) tint, j0.p_2.c and the trailing 3120, 4 arguments exactly as they are.

I prefer a direct reference to the library getter over wrapping the helpers in another local indirection, because a direct reference makes the icon readable where it is used. The other opaque calls need the same treatment: MoreVert, Groups, KeyboardArrowRight and Delete. A screenshot test should confirm the glyphs look the same in LTR. A second check should confirm the back arrow mirrors under RTL. The material-icons-extended dependency probably still needs a look for Groups and MoreVert.